The fragments that receive presenter results (the index screens and the center screen) dispatch on bare request numbers such as 1, 2, 20–23 and 10, 40, 41. The presenters that send those codes have to agree with them by convention only. One index screen even writes the same codes in hex. The same files also carry casts that are no longer needed on view lookups and preference reads, and some locals and parameters wear the member "m" prefix. I want this code tidied with no change in behaviour, so that request codes are named in one place and cannot drift.

In IndexFragment, result() switches on the literals 1 and 2 for the fruit and beef recommend lists, 20 for banners, 21 for trends, 22 for a sent cooperation message and 23 for trend product names. onResumeSetData() calls mPresenter.getRecommend(1) and getRecommend(2), so the request and the answer are tied together only by matching numbers in two places. IndexFragment2 talks to the same IndexP but writes its codes as 0x14 through 0x18. Those are the same values, 20 to 24, in a form that hides the match. CenterFragment has the same pattern with 10, 40 and 41 against CenterP.

The cause is that the presenters never name their codes, so every consumer copies the numbers. I plan to take the codes from the presenter: IndexP.RE_FRUITS, RE_BEEFS, GET_BANNER, GET_TRENDS, SEND_MSG, GET_TRENDS_PRO_NAME and LOAD_INDEX_RECOMMEND_BEEF_LIST, plus CenterP.ORDER_CENTER, GET_COMP_INFO and UPLOAD_HEADER. Where any of these is missing, I add it. Each value must equal the literal it replaces, so the presenter's own send sites still need a look and should use the same names. Keeping the constants on the presenter, and not in each fragment or in a shared enum, keeps one owner for each code set. It also keeps the `case` labels compile-time constants, which a switch needs, so they have to be static final ints.

While I'm in these files, I'm also dropping casts that do nothing. The `(boolean)`, `(int)` and `(String)` around SPUtil.getBoolean, getInt and getString can go only if those helpers already return those exact types. I need to check SPUtil's signatures before removing them, because if any return Object the build breaks. The `(TextView)`, `(ImageView)` and other casts on findViewById rely on the generic findViewById, which the compile target has to support. The same cleanup applies to the header and footer lookups in IndexFragment2 and the tab views in FruitMallFragment and BeefMallFragment.

The renames are small. The local mFragment in newInstance and mAdapter in BeefMallFragment become fragment and adapter. The parameter mCompanyInfo in setUserData becomes companyInfo, so the "m" prefix stays for fields. None of these touch a field of the same name, but I'll make sure every use inside setUserData is renamed, including the SPUtil.putInt and putBoolean calls at the end.

For edge cases, the default branches and ignored codes must still fall through as before. In CenterFragment, anything other than the three codes is still ignored, and ORDER_CENTER still also switches vpCenter to page 1. The list handling in IndexFragment stays as it is: the fruit and beef lists are cleared and refilled in place, the banner list reference is replaced, and mIsShow is read before the recommend requests. The comments that explain these still apply. The comment in IndexFragment2 that names 0x16 should say SEND_MSG so it does not point at a number that no longer appears in its switch.

A test should pin down that nothing moves. Each constant should equal its old literal: 1, 2, 20, 21, 22, 23 and 24 for IndexP, and 10, 40 and 41 for CenterP. A result sent with RE_FRUITS should reach the fruit adapter and RE_BEEFS the beef adapter, and SEND_MSG should still empty etMsgLeave. For the casts, a successful compile is the real check. A quick run of the index and center screens, covering the banner click, the recommend click and the auth-status dialog, would confirm that the preference reads return the same values.